The click callback handler no longer compiles against the rest of the app. Several members it calls on the video course screen, the plan reminder fragment, the plan-generating activity and the analytics helper have been renamed or reshaped elsewhere. The handler should use their current forms so that back navigation, plan-reminder analytics and the reminder toast keep behaving as before.

ActionClickHandler switches on an index and acts on the target it holds. Index 1 casts it to VideoCourseActivity and calls onBackClick. Index 3 casts it to PlanReminderFragment. When that fragment sits inside PlanGeneratingActivity, the handler reads PlanReminderFragment.defaultIndex, logs a pair of plan-name values through AnalyticsUtils.logEvent, and calls PlanGeneratingActivity.cancelBack. Either way it then calls f.showReminderToast(false). Those targets now have different surfaces. Back handling on the video screen is goBack. The fragment exposes DEFAULT_VALUE and a static-style showReminderToast that takes the fragment as its first argument. The activity's helper is handleBackNav. Logging is a top-level safeLog function. The same surrounding work also reshapes AppBarOffsetListener to serve VideoCourseActivity, so the handler is probably one of several callers being brought in line.

I keep the branch structure, the casts, the is check and the order of calls unchanged, and only repoint each call to its current form. That keeps the fix mechanical instead of adding new behaviour here. Other callers of the old names probably need the same treatment, so I still have to search the project for them. A test should check two things for index 3. When the host is PlanGeneratingActivity, logging happens before the back-navigation call. The reminder toast is invoked with false regardless of the host.